A user whose account the server flags as a first login is sent straight to the main screen after logging in. They never see the first-use guide, where they pick paint brands and the general settings. The wanted behaviour is that these users are taken into that guide first, and everyone else goes to the main screen as before.

Today the login success handler stores the unlock key and then sets isFirstLogin to false unconditionally. After the language setup, both exits of the navigation method, the normal one and the exception fallback, start MainActivity. So the server's isIsFirstLogin flag on loginBean is ignored, and the brand-selection guide in SettingStepOneActivity is unreachable from login. I'll assign isFirstLogin from loginBean.isIsFirstLogin(). Then, in both places that build the Intent, I'll choose SettingStepOneActivity when it is true and MainActivity otherwise. The catch branch has to change too, or an exception during language init would quietly skip the guide.

Clearing the stored first-login flag is probably the guide's job after the user commits, since the new test checks that the isFirstLogin preference ends up false after SetttingStandardActivity. I'll still check the guide's flow. The test logs in as demo and expects SettingStepOneActivity to start. It then walks through brand selection, where the server stores brand ids [2, 3], and on to the standard settings and MainActivity. The existing logIn helpers in other tests will probably need to handle the guide as well.